Starting a quiz from the quiz list is fragile. If the app's storage folder cannot be created or read, for example because storage access was not granted, tapping Play crashes instead of opening the quiz. When the server answers the join request with anything other than success, the list carries on as if the join worked. The quiz screen also opens without the name of the contest the user picked. Starting a quiz should never crash. A refused request should show the server's message and stop there, and the quiz screen should receive the chosen contest's name.

The adapter decides where to go by looking at the files in the folder returned by createDirectory(). It calls f.listFiles().length directly, and listFiles() returns null when the path is not a readable directory, so this throws a NullPointerException. The second method has the same fault and one more: its loop iterates f_name.listFiles(), and f_name is the contestId + ".txt" file, not the folder. For a plain or missing file that is null every time. It then calls createDirectory() yet again and lists that folder a second time. I want to list the folder once, treat null as "no files stored", and use that one array for the count, the loop and the emptiness check. The first method's check gets the same null guard, so a null listing means the quiz opens fresh. QuizActivity's own download check needs the same guard.

The response handler reads "msg" and then goes straight on: it writes coinvalue into MyPref and continues down the success path no matter what the server said. I plan to compare msg to "Success", ignoring case, as QuizActivity already does. On any other value the handler shows msg in a toast and returns before touching preferences. This keeps the failure visible and leaves stored state alone.

sContestName goes into the quiz intent as "constename", but neither Play path sets it from the tapped row. The screen can get null or the previous contest's name. I will set it from quizModel1.getContestName() in both paths, right before the request: after the confirmation dialog closes, and in the path without a dialog. Tests should check three things. With an unreadable storage folder, Play opens the quiz without crashing. A non-success msg shows that msg and opens nothing. The started intent carries the tapped contest's name.